The profile screen's view-model state provider still relies on the project's own Lazy type. It also calls an unclear accessor `e()` on the default-factory owner. Elsewhere in the profile code, imports are moving to the standard Kotlin Lazy, Intrinsics and Reflection types, and ProfileViewModel is now imported from the app.profile package. This provider should follow the same convention. It should read the creation extras through a clearly named accessor, so that it compiles and matches the surrounding profile code.

Today ViewModelStateProvider holds a viewModelLazy typed by app.lang.Lazy. Its invoke switch has three branches that do the same thing. Each one casts the lazily resolved owner to HasDefaultViewModelProviderFactory when it can and calls `e()` on it. If there is no such owner, it falls back to ExtrasDefaults.EMPTY. The other branches return the ViewModelStore from the owner. The profile fragment and related classes now build their lazies with kotlin.Lazy and are moving their Intrinsics and Reflection imports to kotlin packages as well. Those callers probably pass a kotlin.Lazy into this provider, so the app.lang.Lazy import no longer lines up with them. The cryptic `e()` also hides which value is being read. It should be the default view-model creation extras.

I plan to change the import to kotlin.Lazy and call getDefaultViewModelCreationExtras() in each of the three extras branches. I'm not adding a wrapper or an adapter between the two Lazy types. That would keep both types alive and leave the mismatch unsolved. The cast logic, the null fallback to ExtrasDefaults.EMPTY and the store branches all stay the same. Someone still needs to check that HasDefaultViewModelProviderFactory actually exposes that accessor name. The constructor call sites also need a look to confirm they pass a kotlin.Lazy. A test should pin down two things. A non-factory owner must still yield ExtrasDefaults.EMPTY, and a factory owner must return its creation extras in every extras branch.